Moving a rating source down in the PrivaVia rating settings has no test proving that the new order actually reaches storage. The save runs in the background after the swap, so a break in that path could go unnoticed: the settings screen might show one order while the stored ratingOrder keeps another. I want a test showing that moving the first shown source down swaps it with the next one in the stored order.

Today PrivaViaViewModel handles a move by finding the source's index, computing the target as from plus the step, and returning early if from is negative or the target is out of range. Otherwise it swaps the two entries and launches a coroutine in viewModelScope that writes the order, joined by commas, into the preferences under listKey. That write path is being moved into a shared update helper whose name is unclear to me; its comment says it still writes the providers joined by commas. This is the moment to pin down the behaviour from outside, through ListLocalStore.settings, and not through the write's internals.

The test builds a ListLocalStore from a PreferencesStore and the existing profiles helper. It passes a PrivaViaApi stub whose every method fails, because reordering should never reach the network. It reads providerOrder from uiState and sends MoveRatingDown for the first entry. Because the write is launched on viewModelScope, it probably runs on the main looper under Robolectric, so one check right away would race it. Instead I poll the stored ratingOrder until its first two entries are the swapped pair. Between polls I idle the main looper and sleep briefly, with a 30-second deadline so a lost write fails the test and does not hang it. The test assumes at least two providers are shown; with only one, the out-of-range guard would skip the move and the test would throw when it reads shown[1].